In the itinerary create-or-update flow, the local variables holding the stored segments and the legs returned by the legs step are named `jBesSegmentIds` and `jbesLegIds`. The names suggest lists of IDs, but they actually hold `ItinerarySegment` objects and a `Map<String, ItineraryLeg>`. That misleads anyone reading the segment → leg → passenger ordering. The variables should be renamed to say what they hold, with no change in behaviour.

In `CreateOrUpdateItineraryUseCase`, the first step creates or updates segments when both `segments` and `legs` on the wrapper are non-null, and otherwise uses an empty list. That result is stored in `jBesSegmentIds`, typed `ArrayList<ItinerarySegment>`. The legs step then either deletes cancelled legs when `legs` is empty, which leaves an empty map, or calls `createOrUpdateItineraryLegsUseCase` with those segments. Its result goes into `jbesLegIds`, a `Map<String, ItineraryLeg>`. Passengers are processed last and receive both values. Neither variable holds IDs, and the "jBes" prefix adds nothing inside this use case. The names do not fit the types, and the comments about ordering become harder to follow.

I'll rename the first to `storedSegments`, since it holds the segments just written. I'll rename the second to `legsBySequence`, because the map appears to be keyed by leg sequence. That key is probably right, but I should confirm it in `createOrUpdateItineraryLegsUseCase` before committing to the name. I'm keeping the change local and not touching parameter names in the called use cases, so no other file has to move.

I won't change behaviour here. That includes the `legs!!` dereference, which can still throw when `legs` is null even though the segment branch handles null. A rename is the wrong place to change that. No new test is needed beyond the existing ones for this use case still passing. Those tests should cover segments being passed into both the legs and passengers calls, and the empty-legs path calling the delete use case with the record locator.